Several list screens, including the goods detail page and the home feed, decide between a fresh load and appending the next page by passing the bare numbers 99999 and 88888 into their loading methods. Nothing says what these values mean except scattered comments, and every screen repeats them. A mistyped value quietly gives the wrong paging behaviour, such as stale pages or duplicated rows. The two load kinds should be named once and shared by every paginated screen, so the code reads plainly and the screens cannot drift apart. Paging behaviour must not change.

Today `initData` in GoodsInfoActivity takes an int `type`. When it equals 99999, `page` resets to 1. The success path sends an empty result on a fresh load to `setEmptyView`, and `setDataList` clears the adapter only for 99999. The error path calls `loadMoreFail` for anything other than 99999. The load-more listener passes 88888, and the detail response passes 99999 so the company list rebuilds from page 1. HomeFragment, MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment and MySourceFragmentInner follow the same convention with their own copies of the literals, and probably other screens do too.

The problem is not a wrong result. Two sentinel values are duplicated across many classes with no single definition. Each comparison only works because every author remembered the same two numbers. Nothing stops one screen from passing 9999 or 88889. That value would fall into the "not a refresh" branch and append instead of resetting.

I'll introduce two named constants, `WHICE_REFRESH` and `WHICE_LOADMORE`, in a shared place the activities and fragments can all reach. Then I'll replace every literal at the call sites and in the comparisons. An enum or a boolean `isRefresh` parameter would be cleaner in the abstract. But it would change every `initData` and `setDataList` signature, and the existing comments describe the values as numbers. A pair of int constants keeps the signatures and the existing `int type`/`int which` parameters intact, so this stays a pure renaming. I'll keep the values at 99999 and 88888, so the explanatory comments that mention those numbers still hold.

I have to preserve each condition's exact sense rather than normalise them. GoodsInfoActivity's error path tests `type != 99999`, which becomes `!= WHICE_REFRESH`. HomeFragment's error path tests `== 88888`, which becomes `== WHICE_LOADMORE`. Those are equivalent only while those are the only two values passed, and I won't change either here. GoodsInfoActivity's load-more still reads `goodsInfoBean.getCompany_id()` from the already-loaded detail, which is untouched. Every class that used the literals needs the constants in scope, so I'll check the base classes or add imports where a class doesn't inherit them. I'll also search the rest of the project for remaining 99999/88888 uses so none are left behind.

A test should pin down that `WHICE_REFRESH` and `WHICE_LOADMORE` are distinct. It should also check that calling `initData` with the refresh value resets `page` to 1 and clears the adapter before adding data. Calling it with the load-more value should leave `page` alone and append. That way behaviour matches what the literals produced.